The data binding implementation classes look up view IDs through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated resource class exposes IDs as `R.id.*`, so these lookups probably do not resolve. They need to use the standard ID class so the bindings compile and map views correctly.

Right now the static initializer in ItemMineRightZhBindingImpl puts `R.ViewIds.iv_right`, `R.ViewIds.tv_right_title` and `R.ViewIds.tv_right_sub_title` into `sViewsWithIds` at slots 1, 2 and 3. Android puts view IDs in the nested `R.id` class, and `ViewIds` is an unclear name that probably does not exist there. That would break compilation, or at least point the lookup somewhere other than the IDs the layout declares. The fix is to switch each reference to `R.id.*` and keep the slot numbers exactly as they are, because they must match the casts in the private constructor.

The same wrong qualifier appears in many other binding classes. That includes one that uses a fully qualified library R, `com.melritec.libcomment.R`, which needs `.id` the same way. I'll fix all of them together rather than add an alias class, since an alias would hide the mismatch. A build plus inflating each layout should confirm that every slot gets a non-null view of the expected type.